PostInfoActivity is hard to read because of leftover, inconsistent local names. The WebView settings variable is called webSettings_comments even though it configures the post view. configureWebView spells out android.webkit.WebSettings while the rest of the file uses the short name. The intents are numbered intent2 and intent3 for no reason. Please tidy these names so the activity reads consistently. Behaviour must stay exactly the same.

Right now the WebView setup in PostInfoActivity stores the settings in a local called webSettings_comments. It only turns on JavaScript for the post's WebView, so the "comments" suffix misleads. configureWebView declares its local with the full name android.webkit.WebSettings, while the earlier block uses the plain WebSettings type. That suggests the import is already there, though I should confirm it compiles. openRespondPost builds an Intent named intent2, and openComment builds one named intent3. Each is the only intent in its method, so the numbers carry no meaning and probably come from code that was copied around.

I'll rename each local to the plain name, webSettings and intent, and use the short WebSettings type in configureWebView. All of these are method-local, so nothing outside the methods refers to them. I could pull the duplicated getSettings calls into one place, but that changes structure, and this task is only about naming. Extras ("id", "comments_id"), target classes and the startActivity calls stay as they are. The dark-mode logic in configureWebView is untouched. No new test is needed beyond checking that the project builds. A quick manual check should show that opening a response, a comment and the post WebView still behave as before.